The album page's view model cannot be obtained from the app component's factory: asking this provider for the album variant fails with an AssertionError. The album screen, and tests that open an album or like one through it, need it built with its real dependencies.

Today the provider's switch only handles variant 0. Any other variant, including the album one, falls to the default and throws. So I add a case for variant 1 that builds AlbumViewModel from the application and its injected sources. The slots map in order to CommentRepository, AlbumDataSource, GroupRepository (linden, which aliases the groups area's rowan), AlbumRepository, ChatSocketManager, EventSink and ResourceProvider. The constructor's tracker and notifier parameters need retyping to ChatSocketManager and EventSink so these casts line up. The third source, larch, holds a UserRepository, not a like repository, so it cannot fill the like slot. The ninth source goes unused here.

For likes, I could keep the singleton likeRepositorySource, which was built on elm's AlbumApi. I would rather drop it and build the LikeRepository from the AlbumDataSource's getService(). That keeps likes on the same album API that laurel's data source uses. One catch is that each view model then gets a fresh LikeRepository. That is probably fine only if it holds no state, so it needs a look. The component also needs the linden and chestnut sources wired up, with chestnut a ResourceProvider on the application. Tests should obtain AlbumViewModel through viewModel(...) and check two things. Opening an album shows it with its comments. Toggling likes as two users ranks like_all as 3 then 1, while collect_all stays empty.